The channel card lambda types several values with unclear, unrelated names. The card scope is cast to y.o_2. The icon's background shape is typed as com.google.android.material.datepicker.c_2, which has nothing to do with shapes. The skip button's click handler is built from A.DispatchLambda. This makes the card hard to read and keeps it out of step with neighbouring files that are being moved to real Compose types. The card should use meaningful types without any change in behaviour.

Right now ChannelCardContent.b casts its first argument to y.o_2 and names it cardScope. Inside the card body it stores e0.n_2.a in a local of type com.google.android.material.datepicker.c_2 and passes it as the shape to androidx.compose.foundation.a_2.b for the icon background. The skip button's click handler is a new A.DispatchLambda built from $this_run, $pending$delegate and the selector 12. None of these names say what the values are. The datepicker type on a shape variable is actively misleading.

The lambda's first argument is the receiver of a card's content. Clearly it is the column scope, so ColumnScope is the honest type. The value passed as the third argument to the background call is a shape, so the local should be androidx.compose.ui.graphics.Shape. For the handler I'll point at app.actions.DispatchLambda and keep the same constructor arguments. I won't add wrapper methods or helpers, since the aim is renaming only. The same pattern is being applied in ChannelCardSurface, where the colour scheme casts are now typed as ColorScheme.

The risky parts are the assignments. e0.n_2.a must actually be assignable to Shape, and a_2.b's parameter has to accept it. DispatchLambda probably still has to exist with that three-argument constructor in its package, and that needs a look. Selector 12 must keep mapping to the skip action. A test should check that the card still renders, that the icon background and border colours are unchanged, and that tapping skip dispatches the same action as before.